When a custom text containing characters such as <, & or > is converted to HTML, those characters go into the output unchanged. A browser then reads them as markup, so the picture breaks or characters vanish. The HTML output should show exactly the characters the user chose.

In SimpleHtmlProcesser, processData returns the character from data.getData(), doubled when data.isTwice() is set, and writes it straight into the page. That is fine for the default characters. With a user-defined text like "<&{", though, the < opens what the browser takes as a tag and the & starts an entity. The fix is to escape the string this method returns. Every character the processer writes passes through here, so escaping once covers the doubled and single cases alike. I replace & first so the ampersands of the new entities are not escaped again, then < and >.

The RTF writer has the same kind of problem with braces and backslashes, and probably needs its own escaping elsewhere. A test should select the custom text "<&{", convert to HTML, and check that "&lt;&amp;" appears while the raw "<&" does not.